The About Us screen and many other activities report page views and sessions through a class whose name and methods (b.a, b.b) are unclear, with the same names meaning different things depending on the argument. Analytics calls should use the Umeng analytics SDK's readable API so tracking is maintainable and correct.

In AboutUsActivity, onResume calls b.a("AboutUsActivity") and then b.b(this). onPause calls b.b("AboutUsActivity") and then b.a(this). From the call sites, the string overload of a starts the page, the Context overload of b resumes the session, the string overload of b ends the page, and the Context overload of a pauses the session. Because the same two names flip meaning by argument type, a swapped call would compile and quietly break the stats. I'll map each one to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I'll keep the page name and the order of calls after super exactly as they are, so reporting stays continuous.

The same pattern appears in EducationExperienceActivity, JobListActivity, HopeJobActivity, MapActivity and other activities. Where those files use fully qualified names, I'll keep that style. The build probably needs the com.umeng.analytics dependency to resolve, so I still need to check that and look for any leftover com.d.a.b references, for example in app initialization. A test should check that onPageStart and onPageEnd pair up with the same name across resume and pause.